The shared web view can get the page data injected more than once, and injection can still happen after the activity has been destroyed, because the polling timer outlives the screen. Data should be injected exactly once per activity, and never after teardown.

The timer task runs on a background thread, every 200 ms per its comment, and posts work to the UI thread with runOnUiThread. That work checks pageIsLoadFinish on the YYOtherWebView.getInstance singleton, cancels the timer and injects the data. Cancelling only stops future ticks. Runnables already queued on the UI thread still run. If two ticks queue before the first runs, both see the flag true and inject twice. onDestroy also never cancels the timer, so when the page never finishes loading, ticks keep firing after the activity is gone. Once the singleton reports loaded, the dead activity would read its intent and inject into a web view that probably now belongs to another screen.

I'll add a boolean field, set together with timer.cancel() and checked before the load flag, so only the first queued runnable does the work. In onDestroy I'll cancel the timer and set the same flag, so anything still queued does nothing. A test should queue several ticks after load and check one injection, and destroy the activity before load and check no injection afterwards.